The request-header builder no longer compiles against the APIs the app now uses. It still references the Apache HTTP constants, a device-info helper, a channel manager accessed through a singleton instance, the process type's old name property, and the player state's old metadata property. All of these have moved or been renamed alongside the other data-layer and audio changes. Every outgoing request depends on these headers, so the builder has to be brought in line while keeping exactly the same headers and values as before.

Right now the header builder adds basever, osver, beta, channel, channelId, the user agent, baseapi and then a playing-track id, all looked up through Koin. For osver it calls getDeviceInfos() and reads releaseVersion. The channel comes from ChannelManager.instance.getChannelId(). The User-Agent key comes from org.apache.http.protocol.HTTP. The track id depends on AliasHolder.processType.processName. In the main process it reads playerState.value.mediaMetadataCompat. The audio timeline is being reworked in the same effort around a `metadata` property, so the old names here no longer line up.

I'll do this as a rename-level edit and avoid a restructure. The Guava HttpHeaders class gets imported under the alias HTTP, which means the HTTP.USER_AGENT call site can stay as it is. The OS version now comes from PlatformUtils.osVersion. ChannelManager gets called directly, without `.instance`. The when-branch switches on processType.alias, and the player state is read through `.metadata`. Neither the header names nor their order changes. I'm not going to touch the blank-metadata comparison or the rule of leaving the track header out when there is no current account.

Some things still need checking. PlatformUtils.osVersion should return the same string that releaseVersion did. processType.alias should still yield "main" for the main process, otherwise the track id would quietly disappear. The `.metadata` value should also be non-null here, or still compare cleanly against BlankPlaybackHolder.blankMetadata. A test should pin down the whole header set: osver, channel and channelId being equal, the User-Agent key spelling, and the track id being present in the main process with real metadata and absent when the metadata is blank.